The loading dialog builder does not behave as a normal AlertDialog builder. Calling setMessage or create on it does not reach its own logic, so the loading message never appears in the dialog's custom loading view. Callers such as the base activity need the standard builder calls to produce the proper loading dialog.

The builder's overrides have unclear names: b(int), b(CharSequence) and b(). Inside, it calls super.b() and output.a(view). Those names do not match the androidx AlertDialog.Builder methods that callers use, setMessage and create, or AlertDialog.setView. So the @Override markers probably fail to compile, or the base builder's own methods run instead. Either way, the wp_loading_dialog layout never gets inflated and attached, and the message is never routed into wp_loading_message.

The fix is to give the overrides the real API names. setMessage(int) should forward to setMessageResource, setMessage(CharSequence) to setLoadingMessage, and create should call super.create() and then output.setView(view). I rename rather than add wrapper methods, because callers should keep the plain builder calls. The existing rule stays: a null message leaves the TextView empty. Callers such as MyChartActivity still need a check that they build the dialog through setMessage and create. A test should confirm three things: a string message and a resource-id message both land in wp_loading_message, and a null message leaves it blank.